The space detail content screen no longer builds against the current image picker, permission-deny screen and refresh APIs that the rest of the space module now uses. It still calls old result-code and extra names, an old launcher method and an old reload call. It should compile again and behave as before. Picked or camera images must still reach the editor with the camera flag. The permission-denied page must still open. The error view's reload button must still refresh the content.

Today `onActivityResult` in this base fragment accepts request code 10011 only when the result code is `ImagePicker.REQUEST_CODE_IMAGE_SUCCESS` and data is non-null. It reads the images from `REQUEST_IMAGE_RELATIVE` and the camera flag from `REQUEST_IMAGE_TAKE_CAMERA`. The denied branch calls `PermissionDenyLauncher.launch`, and both error-state `mReload` click listeners call `reload()`. Other space screens are moving to the picker's `RESULT_CODE_COMPLETE` and `EXTRA_SELECTED_IMAGES` names, so these old references probably no longer resolve here.

I keep the logic and only swap the names the code must call. The picker check becomes `RESULT_CODE_COMPLETE` with images from `EXTRA_SELECTED_IMAGES`, which matches the settings activity. The camera flag is read from `EXTRA_ORIGIN`, still defaulting to false. That name reads oddly for a camera-taken flag, so I still need to confirm the picker actually puts the camera/album distinction under that key; otherwise the editor gets the wrong flag. The denied path calls `start` instead of `launch`. The reload buttons call `autoRefresh()`, which probably drives the refresh layout the way the member settings screen does, rather than adding a local `reload` wrapper. The guard is unchanged: other result codes, a cancel, or null data still leave `pickedImageInfo` alone.

Subclasses of this abstract fragment that override or call `reload` probably need the same rename, so I'll search for it. A test should pin down four things. A complete result with images and the camera extra must reach the editor with both. A cancelled result must leave `pickedImageInfo` unchanged. The reload button must trigger a refresh. The denied branch must open the permission-denied screen.